The toolbar-setup object that screens pass to setToolBar is imported from several different packages across the app, and those packages don't agree with each other. The search screen should use the one shared toolbar parameter type that the other screens are moving to, so that it keeps building and showing its title.

Today the search screen's initView calls setToolBar with a ShareListener built from the search_title string, and it imports that class from app.core.common.toolbar. The other screens pull their ShareListener from different packages, such as app.shared.core.common, base.frame.kit.core and lib.shared.app.ui. That scatter is the root problem. The type that setToolBar expects is being settled as DialogParams in app.upload, and every screen has to construct that type with the same single title string. The alternative is to leave this screen on its own ShareListener package, which would just keep the inconsistency going. Setting toolBar probably no longer accepts it anyway.

The rest of the screen stays as it is. The hint still uses search_title, and the presenter is still created in initView. I only need to swap the import and the constructor call. A quick check should confirm that the search screen opens with "search" as the toolbar title. I still need to confirm that the DialogParams constructor takes a plain String.